The filter's helper code no longer compiles: the live map, map data and location types now expose plain Kotlin properties, and the old getter calls fail to resolve. The filter checks and geo-point collection for map zooming need to build and behave as before.

Today hasConnectionFilter and hasJourneyFilter read the live map's flags through getConnectionFilter() and getJourneyFilter(). collectGeoPoints walks getMapShapes() and getLocations(), and calls getLocation().getGeoPoint() on each entry. Because LiveMap, MapData and the location params are now read as properties from Kotlin, and LiveMapDisplayChecker already reads liveMap.connectionFilter as a Boolean, these explicit getter calls from Kotlin don't resolve. I switch to property access: connectionFilter, journeyFilter, mapShapes, locations, location and geoPoint. I leave shape.getLineAsList() alone because it is a function, not a property.

The logic must not change. The safe-call chain still makes a missing live map state or live map count as disabled, because it compares with == true. A null geoPoint is still skipped by ?.let. Other Kotlin callers of these types probably need the same fix, and the Java callers keep using getters. A test should check that both flags are false with a null liveMapState, and false when the live map's flag is off. It should also check that collectGeoPoints gathers the line points plus the non-null location points.